The octave picker in the scale selector gets its choices from a method called getScaleNames, even though those choices are octave counts ("1", "2", and with the extra scales "1" to "4"). The misleading name makes the code hard to read. The method, the data-source contract and the callers should be named for what they return, with no change in behaviour.

In ScaleSelectorActivity, octavesAdapter is filled from r.getScaleNames(). ScaleRegistry passes that on to the store, and ScaleTable keeps a scaleNames array that it fills from ScaleDataSource.getNames(). BuiltInScales returns {"1", "2"} and ExtendedScales returns {"1", "2", "3", "4"}, so these are octave counts. The real scale names come from getScales(), which backs scaleAdapter. Right now a reader would expect the octave spinner to list scale names. I will rename the whole chain to getOctaveCounts: the interface method, the field in ScaleTable, the comment beside it, both sources, and the registry. A rename through the whole chain beats one comment at the call site, because the wrong name would still mislead every other caller.

Other callers have to follow the rename. ScalePlayer compares scale.getOctaves() against the array length, and ProAndCrashReportingTest asserts the lengths. It is probably worth searching the project for any other users of getNames. The tests should keep checking 2 entries before the pro unlock and 4 after it, which confirms nothing changes at runtime.